When two pages are queued back to back, the browser starts the second request while the first is still running. A slow screen then sees the two requests interleave. Queued requests should run strictly one after another, each starting only after the previous one has finished.

Today processNext pulls the oldest ResponseLoader out of `pending` whenever that vector is non-empty, and never checks whether a loader is still in `active`. Adding a second loader while the first is mid-flight therefore starts it at once. The doc comment already relies on the caller running the finished loader through remove, so I can let processNext return early when `active` is non-empty. The next pending loader then waits for remove to trigger processNext again. Adding a mutex around the whole loader run would be heavier and would block the UI thread. The check sits before the synchronized block, and the idle branch that shows NoticeScreen stays in the else path.

The test should add two loaders to the queue and use a Filter proxy that sleeps on every request's start notification. It should then assert that the first loader's completion event (20) is heard before the second loader's start event (10). I still need to check that every path, errors included, reaches remove. Otherwise the queue would stall.